In the JSON word-replacement step of InputStringHandler, the local names are misleading. The Gson instance is called `h`, the JsonParser is called `builder`, and the parsed keys array is called `type`. Readers have to decode what each one holds. Rename them so the code reads plainly, with no change in behaviour.

The try block in InputStringHandler builds a Gson and a JsonParser. It serializes `inputBean.keys` as a List and re-parses it into a JsonArray, then parses the file content into a root element. It calls `JsonWordReplacer.replace(userInput, root, …)` and writes `h.toJson(root)` back to `filePath`. Nothing is broken. The trouble is that `h`, `builder` and `type` say nothing about their roles, and `type` is actively wrong because it holds the replacement keys. I'll rename them to `gson`, `parser` and `keys`. `root` already fits, so it stays.

This is a pure rename scoped to the block, so the catch path that reports `onError` with `video_ex_replace_word_fail` stays as it is. I'll check that the new names don't shadow anything in the enclosing scope. The same naming cleanup is happening in neighbouring classes, so this fits that pass. An existing test of word replacement and file output, if there is one, should pass unchanged. A useful one would assert that the written JSON has the user input in place for the given keys.